Present values are wrapped inconsistently. Code like the adapter picker wraps a found index or a name/description pair in `DisplayLabel`, while other places, such as the sensor reader's `instanceof Description` check, expect `Description`. A value that exists can therefore be treated as missing, depending on who built it. Every "value present" result across the project should use the one `Description` wrapper, so all callers recognize it.

In `AdapterScanWorker` the adapter is chosen in stages. First it looks for the saved value with `indexOfLast` over `StringMatchFunction2`. If that finds nothing, it tries `FirstFallbackPredicate`, then `NonNullTypeFunction`, then `LastFallbackPredicate`. Each stage that hits wraps its index in a `DisplayLabel`, and each miss yields `NoneValue.instance`. The previously matched `EmulatedDevice` is also wrapped in a `DisplayLabel` around a `Pair2` of its name and description. Elsewhere, `CompositeSensorReader` already branches on `instanceof Description`, and comments in `SingletonSet` and `TripleKeyMap` say results are wrapped in a `Description`. So the code builds one wrapper type and checks for another. I could make the checks accept both types, or make one class extend the other. A single present-value type is simpler, and it stops new code from drifting again. So I'm replacing every `new DisplayLabel(...)` construction with `new Description(...)`. Along with that, the mismatch error that `QueryCall` and `DataPointUpdater` throw becomes `LookupException` instead of `InvalidValueException`.

This touches many files, including the protocol parser, serial port reads, mouse handling, PID sources, `KLineDescriptor` and `StopLampMode`. Any remaining `DisplayLabel` references, including pattern matches, still need a search. I also need to confirm that `Description` offers the same `isEmpty`, `get` and `value` behaviour. A test should pin down that each fallback stage returns a `Description` holding the matching index. It should also check that the saved match wins over the fallbacks, and that the result is `NoneValue` only when every stage misses.